The callback handed to LogManager in StartupHelper is misnamed. It is called verifyUrl and its parameter is "url", but it actually sends log payloads through NetPushReporter. The naming misleads readers about what happens at startup and should match the real behavior.

StartupHelper.init hands LogManager a lambda that forwards to a private static method, verifyUrl(String url, LogSender.ResultCallback). That method passes its string to NetPushReporter.send. It reports true only when DeviceUtils.isJsonStatusOk accepts the response, and it tolerates a null callback. The string is the log content being shipped, not a URL, and nothing is verified. The names describe a different job than the one done. That is the whole problem. There is no functional bug, so I only rename: the method becomes sendLogs, and the parameter becomes logs in both the method and the lambda.

I keep the method private and leave its body alone. The success and failure handling and the javadoc stay as they are, since the doc already describes the result semantics correctly. I could inline the call as a method reference, but that is a separate change and not needed here. Because the method is private, no other callers need updating. Behavior is unchanged. An existing test, if any, should still confirm that a good status reports true, and that a bad status or a network error reports false.